The data-binding implementation for the Big Hand Monster activity, like several sibling activity bindings, looks up its layouts, view ids and the joystick background drawable through a separate `AppResources` holder rather than the app's generated `R` class. This one also uses a `Drawable2` group that the siblings do not. We want every one of these bindings to resolve resources from the same standard source, so the included drawer menu and drawboard, the id-mapped views and the joystick background all point at the real generated resources.

Right now the static block builds nine included-layout slots. The drawer menu include goes under slot 0 and into slot 5, and the drawboard include goes under slot 1 and into slot 4. Both layout ids come from `AppResources.Layout`. The view-id map puts `guideline`, `rightJoyStick` and `menuRecyclerView` into slots 6, 7 and 8 using `AppResources.Id`. When the 0x10 dirty bit is set, `joystickBackgroundResourceId` is assigned from `AppResources.Drawable2.bg_next_joystick_move`. The sibling bindings use `AppResources.Drawable`, and I can't tell why this file has a second drawable group. That mismatch is the clearest sign that the indirection is fragile. Resource ids are generated into `R`, and a hand-kept holder can drift away from it.

I could just rename `Drawable2` to `Drawable` and keep `AppResources`. That would leave the underlying problem in place, because this file would still depend on a mirror of the resource table. So I'll import `com.cyvizo.next.R` and use `R.layout`, `R.id` and `R.drawable` directly. The slot indices, include counts, dirty-flag checks and assignment targets all stay exactly as they are. Only the source of each constant changes. The names have to match the generated ones exactly, including the casing of `rightJoyStick` and `menuRecyclerView`.

The same swap is needed in the Donggan Car, Fighting Robot, Caterpillar/`DrawerMainBindingImpl` and Machine Snake bindings. Fighting Robot uses a fully qualified reference, so a plain search on the import would miss it. Other files probably need it too, and I should search the whole project for any remaining `AppResources` use before deciding whether the holder can go. A test should inflate this layout and check three things: the drawer menu and drawboard bindings are present, the three id-mapped views are found, and the joystick background resolves to `bg_next_joystick_move` after a full rebind.